The fields of the reschedule screen's content state have names that don't match what they hold, and different places use different names for the same field. "timezone" actually holds a formatted date and time. "isAvailableTimeslotSelected" really controls whether the reschedule button is enabled. The view model, the screen and the previews should all use one set of clear names, so the state is easy to read and everything compiles against the same fields.

Right now the names are mixed. The preview builders create RescheduleState.Content with selectedTimeslot, initialTimeslotItem, isAvailableTimeslotSelected and timezone. The view model already writes selectedDate, selectedTime and isRescheduleButtonEnabled. It also writes selectedMonth, appointmentDate and selectedDateText, and its copy path uses minDate and maxDate while its constructor path uses minDisplayDate and maxDisplayDate. Names that disagree like this probably mean some of these call sites no longer match the data class. The worst one is "timezone": the previews pass it "Wed, 15/11/2024, 11:00 AM", which is a formatted selected date and time, not a zone.

I'm settling on one vocabulary. selectedDate holds the chosen day's timeslot group and selectedTime the chosen item. isRescheduleButtonEnabled says what the flag drives. selectedDateTimeFormatted holds the display string. minDisplayDate and maxDisplayDate are used everywhere. initialFocusDate and initialSelectedDate replace selectedMonth and appointmentDate. I'm also renaming the TimeslotsSection parameters to availableTimeslots and is24HourFormat so they read the same way. These are plain renames with no behaviour change, so the preview values keep their strings and booleans, and Loading and Error stay as they are. Any other call sites of these fields still need a look. The useful check is that the project compiles and that the three preview states still render: no selection, date only, and date and time with the button enabled.